Tapping play on a saved output right after returning to the screen does nothing. The player is fresh and was never prepared, so the pre-play stop fails and the attempt is abandoned. Playback should start on the first tap after every resume.

Before calling setDataSource, the play path in SavedOutputFragment calls player?.stop() and then player?.reset() to get back to the idle state. It does this in two places, the play-at-position branch and the one that first notifies item 0. After each resume the player is new and was never prepared. Calling stop on it throws, the surrounding try catches that, and the whole play attempt ends. The comment there even describes this result. I don't want to drop stop, because a player that is actually playing still needs it. Nor do I want a state check first, since MediaPlayer exposes no reliable prepared flag. So I wrap only the stop call in runCatching. Its failure is then skipped, while failures from reset or setDataSource still reach the catch.

I apply the same guard to the matching stop calls in AudioRecorderFragment, SavedVoiceNotesFragment and RenameFileAction, and update the comments. The test should probably set ShadowMediaPlayer's invalidStateBehavior to ASSERT on the fresh player. That way it shows that play from a never-prepared state still reaches isPlaying.